The shop catalog filter list adapter should build again against the current data-binding classes for its item layout. Rows must still inflate and bind the catalog view model and header exactly as before, so the filter sheet keeps working.

Right now `onCreateViewHolder` calls `ItemLayoutFilterListBinding.inflate` with four arguments, passing `DataBindingUtil.getDefaultComponent()` explicitly. `bind` assigns `binding.catalogViewModel` using Kotlin property syntax. The binding classes in this project probably expose only the three-argument `inflate`, which supplies the default component itself. They also probably declare variable setters without public getters Kotlin can pair with them, so neither call resolves. The sibling adapters for material, frame, fit and color have the same problem.

I could add a four-argument overload to each binding class, but the simpler fix is to use the API that already exists. So I'll call the three-argument `inflate`, which should behave the same since it uses the default component anyway, and call `setCatalogViewModel` directly. The `catalogHeader` assignment and the `FitFilterClickListener` wiring stay untouched. Afterwards I'll check whether the `DataBindingUtil` import is still used. A test should confirm that rows inflate and that each bound row holds the view model and its viewState.